The SharedPreferencesInitializer factory, like its sibling initializer factories, is declared against a cryptic `dy.d` type for itself, its stored sources and its `create()` parameters. Nobody reading or wiring it can tell what contract it follows. It should present itself as an ordinary Dagger factory that takes Dagger providers, so the DI wiring reads clearly and stays consistent across the initializers.

Today `SharedPreferencesInitializer_Factory` implements `dy.d`. It keeps `appContextProvider` and `spHelperProvider` as `dy.d`, and both its private constructor and `create()` accept `dy.d`. `get()` still reads both sources, casts them to `Context` and `SPHelper`, and calls `newInstance`. The unclear name hides that this is just the factory/provider contract. The sibling factories (RealmInitializer, SendBirdInitializer, Amplitude, RemoteRepoImpl) are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time, so this one has to follow, or callers that pass Dagger providers into `create()` will stop type-checking.

I'm keeping the change narrow. I import `Factory` and `Provider`, swap the implemented type, the field types and the parameter types, and leave `get()`, the casts and `newInstance` alone. I'm deliberately not adding generics here. The Amplitude factory does use them, but keeping this class raw matches Realm and SendBird and avoids touching the casts. Any component code that calls `create()` still needs a check to confirm it passes Dagger providers. A test should pin down that `create()` with stub providers yields a factory whose `get()` builds a fresh instance on every call.